When a font package download from the "more fonts" list fails, the app still marks that row as downloaded and shows the "download finished" toast. Users are told the font is there when it isn't. Only successful downloads should mark the row, and a failure should show a message that says the download failed.

Right now MorefontDownloadTask.doInBackground calls HttpUtils.downloadFile and then always returns params[2], the row index. onPostExecute then unconditionally calls setInstalled(true) on that row and shows R.string.download_finished. downloadFile returns nothing, so the task has no way to tell success from failure. Errors, and probably non-200 responses, still end with the row flagged as installed. I'm changing downloadFile to return true only on a 200 response whose body was read cleanly, and to delete dest otherwise. The online font and preview tasks need the same signal, so this belongs in HttpUtils rather than in each caller.

In this task, doInBackground returns the row index on success and null on failure, and onPostExecute branches on null. I'll skip setInstalled on failure but still refresh statuses, notify the adapter and hide the spinner, so the UI never stays busy. The toast picks download_finished or download_failed, so that string has to exist. A test should serve an error response, check that the row stays uninstalled with the failure toast, and check that the partial file is gone.